In the API helper class, getSchoolDown and subSchoolRead each carry an inline comment restating that the response is parsed as SchoolList to match the callback type. The generic types already say this, so the comments are noise. Remove them and leave behaviour unchanged.

Both getSchoolDown and subSchoolRead build a HttpResult<SchoolList> from SchoolList.class. Their callback is already typed ApiCallBack<SchoolList>. The line just above each construction says it is "parsed as SchoolList, matching the callback type", which only repeats what the declarations show. A comment like that adds nothing and can go stale if someone later changes the parse type. The Javadoc above each method already gives the endpoint and purpose, so that is where the real description belongs.

I'm deleting just those two comment lines. I'm not rewriting them or folding the wording into the Javadoc. The HttpResult construction, the HttpParams setup with "type" and "id", and the rest of each method stay as they are. Since nothing executable changes, no test needs to be added or updated; the file compiling is enough. Other methods in the class may carry the same redundant note, and those probably need a look.